The news detail screen picks its layout alignments through a helper reached as `h1.c_2.a`, using accessors with unclear one-letter names such as `k()`, `n()` and `m()`. Nobody reading the code can tell which alignment a column, box or back button gets without looking up the helper. We want the screen to take its alignments straight from Compose's standard `Alignment.Companion` under their real names. The on-screen layout must stay exactly as it is. This matters because the same cleanup is going through the other screens, and alignment intent should be readable where it is used.

Today the screen builds its outer column, the header box, the back-button placement and the details column from one local, `alignment`. That local is typed as `h1.c_2.a_2` and set from `h1.c_2.a`. The column policies pass `alignment.k()` as their horizontal alignment. The header box's `rememberBoxMeasurePolicy` gets `alignment.n()`, and the back button is placed with `boxScope.align(baseModifier, alignment.m())`. The code itself shows no meaning for these letters. Only the parameter types of `columnMeasurePolicy`, `rememberBoxMeasurePolicy` and `align` hint at what kind of value each one returns.

To map them I use the sibling screens going through the same cleanup. There, `n()` becomes `getTopStart()` wherever a box policy is built, and `m()` becomes `getTopCenter()` for top-aligned overlays like the refresh indicator and the top bar. `k()`, used as a column's horizontal alignment, becomes `getStart()`. Other files also map `e()` to `getCenter()`, `g()` to `getCenterHorizontally()` and `b()` to `getBottomCenter()`, but this screen needs only `k`, `n` and `m`. I keep the mapping identical across files, because a slip here changes layout without any type error. `getTopStart` and `getTopCenter` are both plain `Alignment`, and `getStart` and `getCenterHorizontally` are both `Alignment.Horizontal`, so the compiler cannot catch a mix-up. That is why the cross-file consistency matters.

I could keep the helper and only rename its methods, or add a typed wrapper. But the helper adds nothing over `Alignment.Companion`, and switching to the Compose type directly removes an indirection. It also lines up with the neighbouring files. I write the type fully qualified as `androidx.compose.ui.Alignment.Companion`, so this file needs no new import, as `HeaderWithContentKt` does. I keep the local variable and reuse it in all four places. Group keys, `$changed` masks and composer calls stay untouched, because this work only touches where the alignment values come from. Once every file stops using `h1.c_2`, it can probably be removed, but I still need to check for other callers first.

A test should pin down that the back button still sits at the top center of the header image box. It should also check that the header box content starts at the top-left, and that both columns keep their children start-aligned. A screenshot or semantics-bounds test on the news detail screen, comparing node positions before and after, would catch a swapped alignment that compiles cleanly.